The storage-permission request code is written as a bare literal, 200, in each screen that requests write and read storage access. The same literal must also appear in that screen's result handler. Because every screen carries its own copy, a single edit in one place can silently break the match, and the list would then never load after the user grants access. I want one shared value that every screen uses, so the request and its check cannot drift apart.

In FolderScreen, on versions below TIRAMISU, the permission check requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 200. onRequestPermissionsResult then compares requestCode against 200 and calls getFolderList() only if grantResults[0] is granted. The same pairing of two literals repeats in AllTracksScreen, FolderActivityNew, ArtistScreen, AlbumScreen, NewAllTrackActivity and PlaylistSongActivity. A comment in FolderActivityNew already warns that the two must match. The weakness is duplication, not a wrong value. I could keep a private constant in each activity, but a shared value in Utils puts the code in one place. That also avoids collisions if a common base class ever handles results.

I'll reference Utils.WRITE_EXTERNAL_STORAGE_PERMISSION at both the request and the check. The constant still has to be added to Utils, and whether it keeps the value 200 needs a look. Utils also has to be importable here, because PlaylistSongActivity uses the fully qualified com.obvirix.common.Utils, probably because of a name clash. The behaviour should otherwise stay the same: only the first grant result is checked. A test should confirm that a granted result delivered with the shared code loads the folder list, and that any other code does not.